The license-check class is very hard to read and maintain. Its fields and private methods have single-letter names, so it takes effort to tell the activity, callback, handler, dialog, helper and service connection apart. The constructor's third argument is called showPrivacy, but it actually records whether the user has already agreed to the privacy terms. The collaborating classes and the remote interface have equally opaque names. I want descriptive names throughout so the consent, dual-open, bind and remote-check flow can be followed and reviewed. Runtime behaviour must stay exactly as it is.

Right now License keeps its state in fields named c, b, f, e, g, a, d, i and h. The private methods are a(), b(), c() and d(), and the type of the bound service interface is also called d. One identifier can therefore mean a field, a method or a type depending on where it appears. For example, d is both the LicenseHelper field and the release method, and d is also the interface type stored in field a. In release, the catch variable e shadows the Handler field e. The flow itself is clear enough. Without consent, a dialog is posted to the UI thread. A second user space gets a toast and onFinishApp(5000). The install, signature and paid-download gates each build a type-0 dialog and report 2, 3 or 4. No network builds a type-3 dialog with no report. Otherwise a bind task goes to the thread pool. It is just hard to see through the names.

The fix is a pure rename. The fields become activity, callBack, checking, handler, dialog, licenseInterface, helper, serviceConnection and userAgreed. The methods become startCheck, release, quit, createDialog and showDialog. The constructor parameter showPrivacy becomes userAgreed, because the field it fills gates the consent dialog; the old name describes the opposite side of that contract. The interface type becomes ILicenseInterface, and I can import LicenseConfig, LicenseDialog, LicenseHelper and DeviceUtils instead of spelling out fully qualified names on every line. With the collision on d gone, the short imports are unambiguous. The redundant trailing return in checkLicense can go as well.

I considered also renaming the static accessors e, f, d, b, a, c, h and g, since they are just as cryptic. They are the seam that the helper classes in the package use to reach into License, and several of them are overloads of a and b. Renaming them means touching every call site in those classes at the same time, which widens the change without making License itself easier to read. So I keep their names and signatures and only change their bodies to use the new fields. The boolean accessor b(License, boolean) keeps its current body exactly, since this step changes names and not logic.

The collaborators change alongside. The service connection becomes LicenseServiceConnection. The consent runnable becomes ConsentErrorRunnable, and its click listener gets a matching name. The bind task becomes BindServiceRunnable and the remote-call task becomes RemoteCheckRunnable. The result callback becomes LicenseResultCallback, with onLicensed and onResult in place of the two a overloads, and the error runnable becomes RemoteErrorRunnable. On the IPC side, asInterface is reached through a stub class and the proxy type gets a readable name, and the remote method is called checkLicense. The field initializer for serviceConnection and the runOnUiThread and submit calls in License must point at the new class names.

A few spots need care. The bind helper declares a local Activity named activity, read from o.activity. That is harmless, because every other access goes through o, but I need to check that nothing there now resolves to the wrong variable. The constructor parameter activity shadows the field, so every assignment has to keep this. on the left. The catch variable in release no longer shadows anything, which is a small readability gain. Comments that mention f, g, d or c_2 have to be updated so they do not point at names that no longer exist.

The tests read License's fields directly and construct the helper classes by their old names, so they have to follow the renames. They should still pin the behaviour. After a direct run of the bind task, the stored interface is the proxy type. Result codes -3, -2, -1 and 5810 produce dialogs of type 3, 1, 2 and 5 that are showing. An unknown code such as 12345 leaves the same dialog and no finish code. Code -4 shows the security-error toast and finishes with 4003. A licensed result sets licensed, with the report sequence 1, 10, 8, 9, 11, 11, 7 unchanged.